When testing an SSH connection, closing the "new host key" or "host key changed" prompt with the window's close button is not treated as a cancel. It should behave exactly like pressing Cancel: nothing is written to the known-hosts file and no error escapes to the event thread.

Both prompts switch on the result of JOptionPane.showOptionDialog. Index 2, the Cancel button, returns early, and the other cases handle Yes and the temporary option. The close button makes showOptionDialog return JOptionPane.CLOSED_OPTION, not a button index, and neither switch has a case for it. That value probably falls through to handling that is not meant for a dismissed prompt, and may end in an uncaught exception. The user's intent is plainly to back out. So in both methods I group CLOSED_OPTION with case 2 so it returns the same way. I don't add a default branch, because that could hide other unexpected values.

A test should press Test, wait for each prompt, and send WINDOW_CLOSING to its window. For the new-host prompt, it should assert that no uncaught exception was raised and that the known-hosts file stays empty. For the changed-host prompt, it should seed a mismatched key and assert that the file content is unchanged afterwards.